In the receiver address list, the detail form flips between shown and hidden as rows are scrolled and recycled. It should toggle automatically only once, shortly after a row is first bound, so that later rebinds leave the form in whatever state it already has.

Right now, each time a holder binds a row, it creates a Handler and posts btnShowDestination::performClick after delayMillis. Recycled holders get rebound often while scrolling, and every rebind queues one more click. Each click toggles the form: a hidden form appears after the delay, and a visible one hides. The comment above the call describes this exactly. So the visible state depends on how many times a holder has been bound, which has nothing to do with the data.

The fix I want is a per-holder flag, detailToggled, that starts false and is set just before the first post. It has to be a field on ReceiverAddressViewHolder and not local to the bind, so it survives rebinds of the same holder. The limit is that it tracks the holder, not the data item. A recycled holder that shows a different address won't auto-toggle again, and that seems acceptable. A click that is already queued can still fire after the holder is rebound. A test should check that binding a holder twice posts only one click and that the form's visibility stays put afterward.